The shared helpers in the `unnamed` utility package are being reworked, and the active-order row holder still calls the old forms. It uses a global `getColor(resId)` and free functions `setVisible(view, isAnimated = …)` and `setGone(view, isAnimated = …)`, so it no longer fits the new helpers. The row should keep working as it does now: the same status colour for each order state, and the same show or hide of the instrument text with or without a ticker bitmap. This keeps the active orders list building and looking unchanged.

The holder makes two kinds of call into the utility package. When binding, it shows `binding.instrumentText` if a ticker bitmap is present and hides it otherwise, using the free `setVisible`/`setGone` functions with `isAnimated = false`. It then picks a status colour through a `getColor(resId)` helper that takes no context: -1 refused, 0, 3 and 5 on execution, 1 performed, 2 partially executed, 4 partially executed and cancelled, and `DEFAULT_VALUE` for anything else. The adapter next to it is moving to names such as `visible`/`gone`, `AndroidUtils` and `DecimalConverter`, so the old call shapes here need to move as well.

For visibility I will use the extension form on the view, `instrumentText.setVisible(...)` and `setGone(...)`, which is the shape the helpers now take. These calls pass `true`, while the old calls passed `isAnimated = false`. I still need to check in the helper's signature what that boolean controls, so I know whether the animation behaviour stays the same. For colours I am dropping the context-free helper and using `ContextCompat.getColor(itemView.context, ...)`. The holder already has a view context, and that call resolves against the row's own context rather than a global one. The state-to-colour mapping and the fallback to `DEFAULT_VALUE` for unlisted states stay as they are.

Other callers of the old `getColor` and free `setVisible`/`setGone` probably need the same treatment. I will search for them. A test should pin down the colour for each state from -1 to 5, with 3 and 5 sharing the on-execution colour, and the `DEFAULT_VALUE` fallback for an unknown state. It should also check that `instrumentText` is visible when a ticker is given and gone when it is null.